The click handler in ProgressClickListener passes bare integers to setVisibility on the progress bar and the tvData text view, and to Toast.makeText for the duration. Someone reading it has to know that 0, 8 and 1 mean visible, gone and long. The handler should name these values through the framework constants so its intent is clear and easier to maintain, with no change in behaviour.

The onClick path in ProgressClickListener currently uses raw literals. When value equals the expected string, it calls setVisibility(0) on the progress bar and, after setting up the subscription, setVisibility(8) on tvData. In the other branch it calls setVisibility(0) on tvData, writes the SSAID text into it, and shows a toast with duration 1. These integers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_LONG, so swapping in the named constants reads better and changes nothing at runtime. I stay with the framework constants rather than defining local ones, because the SDK already provides them and readers know them. I will not use INVISIBLE in place of GONE, since 8 removes tvData from layout and that has to stay the same.

The class already implements View.OnClickListener, so View is in scope. Toast is already used in this method, so it is imported too, and no import changes are needed. I leave the odd l.h.a.a.c null-check calls and the trailing throw null alone, since they are outside this cleanup. Compiled output should be the same. If a test is wanted, it should assert that the progress bar ends up VISIBLE and tvData ends up GONE on the matching branch, and that tvData is VISIBLE with the ID text otherwise.